Hosts that don't pass a config value, such as the React Native bridge, can set only the analytics server URL through application manifest meta-data. The in-app messaging broker details (account id, MQTT host, user and password) still have to be given in code, so those hosts cannot receive broker-delivered in-app messages or app config. These values should also be readable from the manifest, with explicit config values still taking priority.

Today the constructor resolves serverUrl as config.serverUrl, or, when that is null, the result of manifestServerUrl(context). That helper reads the "io.valmelio.sdk.server_url" entry from the application's meta-data bundle. It returns null when the bundle is missing or the package lookup throws NameNotFoundException. accountId, mqttHost, mqttUser and mqttPassword get no such fallback. A host that builds its config without them ends up with nulls, and the broker connection probably never gets set up. I could add one helper per key, but the lookup is the same each time apart from the suffix. So I'll generalise it into a single orManifest(value, name) that returns the value if it is non-null and otherwise reads "io.valmelio.sdk." + name. It becomes an instance method using the context field, because it now runs after the fields are assigned.

I write the resolved broker values back into config, so whatever reads them later sees the fallback. Those assignments have to happen before anything consumes the config. A null bundle or a missing key still yields null, as before. The test should run the bridge with only manifest entries and then log in a user. It should publish to the user's IN_APP topic and to APP_CONFIG, and assert that the message shows over the current activity once the matching event fires. For that test, MqttControllerTest.await has to become public, and the in-app module should notify its activity tracker when an activity is supplied.